When a student hands in an assignment from the classwork list, the attach button opens the attachments sheet, but its sources do nothing. Tapping camera, files, insert link or Drive link has no effect, so a student can only hand in text. Closing the sheet with its cancel button also does not reliably pass anything back to the submission. Students need to attach a link or a file from their device and have it arrive with the submission: files uploaded to the server, links recorded as links. The flow needs end-to-end test coverage.

Right now `AttachmentsBottomSheetDialog` wires up its cancel, download, open, delete and share buttons, and each of them just calls `dismiss()` on the underlying `BottomSheetDialog`. The source rows in the layout have no click listeners: `attach_camera_image`, `attach_camera_video`, `attach_files`, `attach_insert_link` and `attach_drive_link`. The sheet opens from `b_add_attach` on the submit screen, but a student cannot get a new attachment out of it.

For the sources, the project already has `AttachmentSourceClickListener`, which has variants for opening camera images, camera videos, the file picker, the link picker and the Google Drive picker. Each one takes the sheet. I'd rather use those than write inline lambdas in the dialog, because they probably already handle launching the activity for a result and showing `InsertLinkBottomSheetDialog`. I'll attach one to each source view after the view model is bound.

Cancel needs a different fix. Dismissing the inner `BottomSheetDialog` skips the DialogFragment's own `dismiss()`. The handoff of collected attachments to the submission probably runs when the fragment is dismissed, so cancel should call the fragment's `dismiss()`. That is what makes "the sheet hands the link to the submission when it closes" true. The other buttons keep their current behaviour. I should still check that nothing else depends on cancel bypassing the fragment.

The stub server also has to support this, or the tests can't tell anything. Its turn-in route only copies `message` or `content` and a raw `attachments` field. It should build the history message's attachments from the `attachmentIds` the client sends, looked up in the `attachments` collection, plus the `links` as entries with mimeType `LINK`. It should also set a submitted status and action. The `PUT uploads/{name}` route currently throws the body away. It should find the attachment whose `presigned_url` matches, store the bytes Base64-encoded, and return 404 if none matches. It reads a clone of the request body so the real body stays untouched.

The two new tests in `SubmitTest` share a helper that opens the sheet, waits for its view, and presses its attach button so the sources appear. A second helper reads back the handed-in attachments for `sb-1`, leaving out the existing `h-2` history. The link test clicks insert link and fills `linkInput` on the link sheet. It looks the link sheet up by the tag "javaClass". That tag is odd, and it is unclear why it is registered that way, but the test has to match it. The test then adds the link, cancels the main sheet, waits for the recipient with that URL, and submits. The file test clicks files and checks that the next started activity is `ACTION_PICK`. It returns a file URI for a cached `answers.pdf` and waits until the server attachment has bytes.

The tests should check these points. The link arrives with its exact URL and mimeType `LINK`. The uploaded bytes decode to the file's content. The handed-in list names exactly `answers.pdf`. Submitting navigates back to `classworkListFragment`. That last assertion prints `destination` so a failure shows where the app ended up.